The sell/buy test expects Alice's leftover sell order to be listed as #2. Bob and Carol each place a buy order before she sells, so her order is the third placed and should be #3. The test should check the number players will actually see.

The scenario runs in this order: Bob posts a buy for 10 cobblestone at 2.5, Carol posts a buy for 10 at 1.5, and Alice sells 64 at 2. Bob's price covers Alice's, so 10 trade, and the assertions on "You just earned 25.0 coins!" and "Collected 10 items" confirm that. Carol's 1.5 is below Alice's 2, so her order stays open. The remaining 54 are listed as a new sell order. If order numbers come from one sequence in placement order, which I think is likely, Bob holds #1 and Carol #2. Alice's leftover order should then be #3, not #2, and the current expectation looks wrong.

I am changing only the expected text in the "SELL 54 Cobblestone for 2.0 each" assertion and leaving the other assertions alone. I still need to check how order ids are assigned, to be sure they are not counted per type or reused. The test then pins that a partly filled sell order gets the next id after every order already placed.